The product detail countdown view can't be extended, so a goods-group sale-end countdown can't reuse it and has to duplicate its logic. Its day-plus display line also doesn't build cleanly. Make the view extendable and keep the "1天 01:01" style of day text.

DetailCountDownTimeView is a final Kotlin class. I want a sale-end countdown for goods groups that behaves exactly like it and only adapts the finish callback, so the class has to be open. Subclassing is better than copying the timing and formatting code, which would then drift. The subclass will assign the existing mListener with a DoneCallback. I still need to check that mListener is settable from a subclass and not private.

The day branch builds the text with "$day天". Kotlin treats CJK characters as identifier letters, so the template probably reads this as a variable named day天 rather than day followed by 天. That fails to compile or at least reads wrong. Wrapping it as ${day} removes the ambiguity. The under-a-day branch already uses braces and stays the same. A test should pin down the text for a remaining time over one day, for example "1天 01:01" with seconds dropped, and for exactly one day it should check the boundary, since day > 0 picks the branch.